The shop tests only cover the happy paths. They never touch the banners or the category tabs on the convenience shop, so a broken banner link or tab could go unnoticed. Nothing checks that the backend rejects bad input. That includes a coupon used on an order below its threshold, a payment notice whose amount differs from what is due, and a cleaning booking for a time already past. I want the suite to cover these and fail if any of them slips through. I also want the negated-assert style and the long inline class names tidied.

Today the convenience-shop test opens `BianLiShopActivity` and waits for the two fruit-category rows. It then clicks the second row (鲜牛奶) and buys it for 8.50 through Alipay. That exercises the list and the payment flow but nothing else on the screen. The banner strip (`bianli_adver`) and the category tab strip (`bianli_tabs`) are never clicked. So the mapping from a banner to a goods id, and a tab switch that reloads the list, have no coverage at all.

I will extend that test rather than write a separate one, because it already logs in and opens the shop. First I wait until the banner container holds three children, which are the two banners plus their dots. I click the second child and check that the started intent carries `SHANGPINXIANGQING_ID` 3, using `nextStarted` so no detail activity is actually driven. Next I click the second tab and wait for the list to shrink to one row, 抽纸 from 日用百货. I buy that row instead of the milk. That means the expected name becomes 抽纸 and the total becomes "15.00". The rest of the Alipay path and the `put_order_success_alipay` status check stay the same. Waiting on child counts matters because the banners and the tab contents probably load asynchronously, and clicking too early would just hit an empty container.

The bigger gap is server-side refusal. Every order test uses valid data, so a backend that accepted anything would still pass. I am adding a test, `ordersAndNotices_refuseWrongInput`, that calls the node requests directly instead of going through the UI. The checks are cheaper that way, and the inputs can be ones the UI would never produce. For `put_order`, I send an 8.50 order with coupon id "2" worth "10.0", which is the 满30减10 coupon, and expect `iRet` 1. The same order without a coupon should give `iRet` 0. That pair pins both sides, so a request that always fails cannot pass either.

That second, accepted order then gives me a real order number for the WeChat notify endpoint. I post a SUCCESS notice with `total_fee` 800 and expect `"status":0` back, meaning the order stays unpaid. Then I post 850, the amount due in fen, and expect `"status":1`. Running the wrong amount first is deliberate. If the correct notice went first, the order would already be paid and the later mismatch check would prove nothing. Last, I book cleaning through `YuYueJiaZhenNode` with start and end timestamps in 2015. I expect `miErrcode` 1, which the test treats as the error for a past time.

One edge I still need to look at is whether the coupon and booking rules in the backend fixtures actually match these expectations. The coupon id and the error codes are assumptions taken from how the other tests use them. Also, the refused order must not leave a stray row that changes counts checked elsewhere. Since each test probably starts from fresh fixtures, that should be fine, but it is worth confirming.

Alongside this I am replacing the `assertTrue(!payFailed())` calls with `assertFalse`, which needs its import. I am also importing `MyCouponNode`, `PaySiGuanJiaNode`, `YuYueJiaZhenNode` and `ViewGroup`, so the coupon assertion no longer spells out the fully qualified nested class.